The view binding classes for the challan and vehicle list rows, starting with the unpaid challan row holder, do not build. Each field lookup calls a helper whose name is unclear and which the project's binding utilities probably do not provide. The classes also declare that they implement `Unbinder` without providing its method. Until this is fixed, the unpaid challan list cannot show vehicle number, date, challan number, amount, violation type and place. I want these bindings to compile and fill every row field, failing clearly when a required view is missing from the row layout.

Right now the unpaid row binding's constructor assigns seven fields on the holder: six `TextView`s and the `CardView` stored in `llMainLyaout`. Each comes from `Utils.b(view, id, "field '…'", Type.class)`. It is unclear what `b` is meant to be, and I doubt the binding library's `Utils` exposes it. The arguments match the library's `findRequiredViewAsType`: root view, id, a description for the error message, and the target class. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot compile as a concrete class. The paid challan and vehicle list holders have the same two faults, so I fix all three the same way.

I switch each lookup to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes exactly as they are. That way the error text still names the field when a layout lacks an id. The "required" variant fits here, since every field is used by the adapter. An optional lookup would only swap a clear error at bind time for a null-pointer crash later. I could also drop the binding class and call `findViewById` in the holder. But the holder and adapter probably expect this generated-style class, so keeping its shape changes less. For `unbind()` I add an empty override. Nulling the holder fields is possible, but whether anything calls `unbind` on these holders still needs a check.

Getting the app to build also needs other pieces: an `Application` that holds the context, a database helper for saved vehicles, and the developer screen. The row ids, such as `row_ll_unpaidchallan_mainLayout`, must really exist in the row layout with matching view types. A test should inflate the unpaid row layout and construct the binding. It should then check that all seven fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.